The dialog-style builder in class xc sets the buttons' text color through a field with a meaningless, extremely long name of repeated "v" characters. Nobody can tell what it is for. It should go through a clearly named button-text-color field, so the code reads and maintains sensibly.

The method that builds this dialog descriptor sets several styling fields on d with readable names: _bordercolor, _titlecolor, _contentcolor and _bordercornersradius. In the middle of them sits one assignment of col._getcontrasttextcolor(ba) to a field whose name is a long run of "v" characters ending in 0. The trailing comment says it is the buttons' text color, set the same way clsdatepicker sets it. The value is correct; only the name is the problem. A maintainer searching for how button text color is styled will never find it.

I will rename the target to _buttonstextcolor, which matches the comment and the other fields, and keep the value expression and comment unchanged. The field is declared on d's type and probably read wherever the buttons are drawn. Both places still need a look, so I can rename the declaration and every use together. Otherwise this will not compile, or a stale duplicate field will silently stay unset. A test should confirm the built descriptor's button text color equals the contrast color for ba.